The home screen container still reads and writes its settings through a `prefs.BooleanPrefs` helper. Its name is misleading, because it also stores longs. Its write call takes the value before the key, which is easy to get wrong. The rest of the app is moving to the EasyPrefs `Prefs` API, and this screen should do the same. The push-notification prompt must keep its current timing: it still reads and writes "push_notification_dialog_last_display_time" in whole seconds, so users who postponed it are not prompted early. The tab labels (latest news, breaking news, latest videos) should also be defined in one obvious place, in tab order.

Right now `isDialogDisplayRequired` reads "push_notification_dialog_last_display_time" through `BooleanPrefs.prefs().getLong(..., 0)`. The postpone path divides a millisecond time by 1000 and stores it with `BooleanPrefs.setLong(futureTimeInSeconds, key)`, with the value first and the key second. The check treats zero or a negative value as "due" and otherwise compares the stored value to `Utils.getCurrentTimestampInSeconds()`. I want both sides on EasyPrefs: `Prefs.getPreferences().getLong` for the read and `Prefs.putLong(key, value)` for the write. The key and the seconds unit must stay identical, or existing stored values would be misread.

The main trap is argument order. `putLong` takes the key first, the reverse of the old `setLong`. If I flip it incorrectly, the call could still compile against some overload, or it could silently write to a key that happens to be the number. I also keep the read going through `getPreferences()` so the 0 default and the "zero means due" branch behave exactly as they do now. Other callers, such as the splash screen, the base fragments and the tracker, move at the same time. The splash screen also writes "first_start_ts_key" in seconds, and moves to the same API. Whatever still imports `prefs.BooleanPrefs` needs a look, so the old helper can go once nothing else depends on it.

While I'm in this file, the notify dialog's listener is now set through the `notifyUserDialogClickListeners` property instead of a setter, which probably matches how that fragment exposes it now. I'm also pulling the tab title resources into a file-level array in tab order, with a note that reordering it relabels the tabs. The mediator probably indexes into it by position. A test should pin three things. A postponed timestamp written through the new call reads back the same number in seconds. A missing key is treated as due. A future stored value suppresses the dialog until that second is reached.